The widget's shared-preferences file is opened in several places. The plugin spells out its name as the literal "calrirel_widget", and the widget code and main activity use a shared name. Everyone passes a bare 0 for the mode. A typo or rename could leave the plugin reading a different store from the widget and activity. Every place should use one common name and a readable mode.

In RotaCalPlugin, takeGo and the data-saving method both call getSharedPreferences("calrirel_widget", 0). The same store is reached elsewhere through RotaWidget.PREFS: MainActivity.keepGo writes "go" there, and RotaWidget.data reads "data". Those places also pass 0. The plugin only works because its hardcoded string happens to match whatever PREFS holds. If the constant changes, takeGo stops seeing the destination that keepGo stored, and the widget stops seeing fresh data. Nothing would fail loudly.

I'll route the plugin through RotaWidget.PREFS and replace every bare 0 with MODE_PRIVATE. That needs an android.content.Context import in the plugin. MainActivity can use the inherited MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour stays the same. The old comment in takeGo that explained "mode 0 is MODE_PRIVATE" becomes redundant, and I'll trim it to the part about reading and removing once. I could add a second plugin-local constant instead, but that recreates the same drift risk. Before relying on PREFS, I should check that it is accessible from the plugin's package and still equals "calrirel_widget", so existing stored data stays readable. A good test writes "go" through keepGo's path, reads it once via takeGo, and expects null on a second call.